In MainActivity, the local intent that opens the app's Play Store page when the "update" extra is present is named intent1, right beside the activity's own intent. That name says nothing and is easy to confuse with it. Give it a name that says what it is for, with no change in behavior.

When the launching intent has the "update" extra, the code builds an ACTION_VIEW intent pointing at the app's Play Store listing and starts it. That local is called intent1, which sits awkwardly next to the variable intent holding the incoming launch intent. A reader can mistake one for the other, especially since the nearby "data" branch also reads from intent. I'm renaming it to storeIntent so the purpose is clear at a glance. I'm not reusing or reassigning intent, because that would lose the extras the "data" check still reads right after.

This is a pure local rename. The URI, the action and the startActivity call stay exactly as they are, and nothing outside this block refers to the variable, so no other code needs changing. A test, if any, only needs to confirm that the "update" extra still launches a VIEW intent with the same store URI.